OCRActivity launches the result page with a hard-coded class-name string, a stopgap from when the page/result package was not part of the build. The result page now compiles alongside the activity, so the launch should reference the page directly, keeping renames and moves compile-checked.

Right now, when OCRActivity finishes a scan, it builds the intent with setClassName(this, "com.solsato.lib.ocr.ui.page.result.OCRResultComposeActivity"). The comment beside it says this is only until page/result joins the build. It then puts currentResult under "DATA_RESULT" and launches with the requestCode read from VALUE_REQUEST_CODE. A string target compiles no matter what, so if the class were moved or renamed the mistake would only show up at runtime as a failed launch. Now that page/result is in the build, I can import OCRResultComposeActivity and construct Intent(this, OCRResultComposeActivity::class.java). That also lets me drop the stale comment.

The package already matches the import, so which component gets launched stays the same. I keep the extras as they are, because the receiver looks them up by key. The activity probably still needs its manifest entry, and that is worth a quick look. A test should check that the launched intent's component resolves to OCRResultComposeActivity and that it carries DATA_RESULT.